The missions screen, BattleActionActivity, cannot be opened on its own: it relies on its missions adapter existing before the list is set up, and nothing in the code opens it. The screens test therefore skips it. It should open like any other screen in the manifest and be covered by the test.

ScreensTest opens every screen of the manifest, except those in OPENED_WITH_EXTRAS, which it leaves to the job tests. BattleActionActivity sits in that list with a note that nothing in the code opens it. Its initMissionsList hands this.missionsItemsAdapter to the ListView and then calls notifyDataSetChanged on it. Since the activity never builds the adapter there, that call probably fails with a null reference, so the screen cannot open by itself. Excluding it only hid the problem.

I build the adapter inside initMissionsList, as a MissionsItemsAdapter over ArmyManager.initMissions(), before it is set on the list. That way the screen needs no extras and opens on its own. I then take BattleActionActivity out of OPENED_WITH_EXTRAS and drop the sentence about it from the comment. everyScreenOfTheManifestOpens then pins that the screen starts without crashing. Whether initMissions can be called without game state still needs a look.